ActivityTracker is hard to read. It posts app-state events with bare numbers (1 when the app comes to the foreground, 2 when it goes to the background), so readers must guess what each number means. The config log tag is held in a variable called `debug`. I want the intent to be clear without changing any behaviour.

The constructor reads `adConfig.getLogTag()` into a local named `debug`. It builds an `ActivityReporter` only when that value is not empty. The name hints at a debug flag, but the value is really a log tag, so I am renaming it `logTag`. In the start path, when `activeCount` goes from 0 to 1, the tracker posts `new AppStateEvent(1)`. In the stop path, when `activeCount` drops to 0, it posts `new AppStateEvent(2)`. Both literals are magic numbers. Any subscriber that branches on them has to know the same convention.

I will refer to `AppStateEvent.FOREGROUND` and `AppStateEvent.BACKGROUND` at the two post sites. Those constants must resolve to exactly 1 and 2. If they don't exist yet they need to be added, and any subscribers that compare against raw 1 or 2 still need a look so they stay consistent. This is only a readability cleanup. The counting, the `AccountState` refresh, the `checkDelayLogin` call and the reporter calls all stay as they are. A test should confirm that the first start posts an event carrying the foreground value and the last stop posts the background value, both numerically unchanged. It should also confirm that an empty or null log tag still leaves the tracker null.